The download notification in the download list manager is built through support-library classes and methods whose names (`cm`, `co`, `a`, `b`, `c`, `d`) say nothing about what they set. Nobody can tell which call sets the title, the number or the auto-cancel flag, so the code is hard to review or change. It should read as ordinary notification-compat code and look and behave exactly as it does now. The call that hands downloads to the downloader service also has to match that service's current method name. Tests need to reach the manager's context and its file deletion.

Today `buildDownloadNotification` creates a `cm` with the context and makes a run of single-letter calls on it. There is `a` with the "downloads" string, `b` with the count, `a` with the podcast status icon, `d(true)`, `c(true)`, then `a` with a PendingIntent to `StartupActivity`. A `co` style gets `a` with the title, `b` with the header line and `b` once per bold-prefixed pair, and is passed to `a` on the builder. Then `b` sets the first pair's text. On Lollipop and up, `c` gets the accent colour and `d(1)` is chained after it. Last, `a()` returns the notification. Overloads on `a` and `b` carry very different meanings, and that is the whole readability problem.

I'm moving to `NotificationCompat.Builder` and `NotificationCompat.InboxStyle`. The calls become setContentTitle, setNumber, setSmallIcon, setAutoCancel, setOnlyAlertOnce, setContentIntent, setBigContentTitle, addLine, setStyle, setContentText, setColor, setVisibility and build. I match each call by its argument type and its position in the sequence. `FetchPodcastFeedJob.buildNotification` runs the same sequence and gets the same translation, so the two have to agree. The two boolean calls are the ambiguous ones, since `d(true)` and `c(true)` differ only by letter. I map them as auto-cancel and only-alert-once, the same way in both files, and that mapping is worth a second look against the support library.

I considered wrapping the unclear classes behind a small helper with readable names. I'm not doing it, because that keeps the unclear names alive underneath and gives two notification builders one more layer to read. The documented compat API already expresses everything here. I keep the order of calls, the request code 141114, `FLAG_CANCEL_CURRENT`, the intent flags, and the SDK guard around colour and visibility unchanged. That way the resulting notification should not differ. The visibility argument stays the literal 1 rather than a constant, so the value passed is the same as before.

The enqueue step calls `MsaDownloaderService.enqueue` in two places: the main start path, which passes `removeExisting`, and the later path, which passes `false`. The service now calls that entry `queueDownloads`, so both call sites follow with the same arguments. Anything else calling the old name still needs a look. Beyond that, I widen `deleteFiles` from private to package-private, probably so code or tests in the same package can exercise deletion directly. I also add a public `getContext()` that returns the context stored by the existing setter, so callers outside the enum can reuse it rather than holding their own.

Nothing else in this file should move. The copy-to-Podcasts logic, the null check in `deleteFiles` and the try block around queueing stay as they are. The imports drop the two unclear classes for the single `NotificationCompat` import. The feed job loses its unused job-library imports and now calls `SyncScheduler.syncNow`, which is outside this file but should land together.

A test should build the download notification from a known set of title pairs and check several things: the content title is the downloads string, the number equals the pair count, the small icon is `ic_stat_notify_podcast`, and auto-cancel is set. It should also check that the inbox lines are the header plus one bold line per pair, and that the content text comes from the first pair. On API 21 and up it should check the colour is the accent colour. A separate test should confirm that starting downloads reaches the service's queue under its new name, and that `deleteFiles` with null returns quietly.